The Composer wrapper is missing some calls that screen code needs. There is no way to check a changed argument by instance, no way to write a remembered slot, no skip check in flags-first order, and no keyed movable group. Without a keyed group, list items lose their state when a list reorders. These calls are wanted so list and card screens compose correctly.

Composer wraps a `real` runtime composer. It already forwards `shouldExecute`, and `changedBoolean` goes to `real.changed`. It has nothing for instance comparison, for `updateRememberedValue`, or for `startMovableGroup`. The new screen code compares function references and content blocks. Those define `equals` by receiver and name, or by lambda identity. It also stores them in remembered slots, using `ComposerCompanion.Empty` as the not-yet-remembered marker. Keyed rows must also keep their slots when the list moves.

The plan is a thin forwarder for each need. `shouldSkip(flags, parametersChanged)` goes to `real.shouldExecute(parametersChanged, flags)`. Note that despite its name it returns the execute result. The swapped argument order suits callers that put flags first. `changedValue` delegates to `changedInstance`, and `updateValue` delegates to `updateRememberedValue`. `startGroupWithKey` opens a movable group and then calls `sync()`, as the other group starters probably do. I still need to check that each caller closes it with the matching end-group call.

A test should pin down these points:
- the `shouldSkip` result equals what `shouldExecute` returns;
- `changedValue` reports true after a new instance is stored;
- state under a key follows that key when a list is reordered.